The item grid in the category page module no longer builds against the updated list library. The parameter names the adapter and view holder mapper constructors accept have changed, the list submission call has been renamed, and the product tile's generated layout binding now has a different name. The grid should compile again and still show each category item as a product tile.

Right now ItemGridViewHolder builds its PagingAdapter by passing a ViewHolderFactory as `mapperProvider`. It registers a ViewHolderMapper for ProductItemViewHolder with named `predicate` and `creator` arguments. The mapper inflates ImageTextBinding, and bindItem replaces the grid through `submitList`. The sibling holders name the same parameters differently (`factory`, `holderClass`, `matcher`, `holderFactory`), so the names were never stable. They probably no longer match the library. I'll pass the factory, class, predicate and creator by position, as the other holders now do, so the call doesn't depend on parameter names. I'll also switch bindItem to the library's renamed submission method, `submitList2`, as SectionViewHolder and the magazine holders do.

The product tile's binding is now generated as ImageTextBinding10, and I'm not sure why it has that name. The import and the inflate call both change, and the layout should probably be checked to confirm it is the same tile. Nothing else should change. Only CategoryItemPageItemV2Data items should match, each should become a ProductItemViewHolder wired to the listener, and every bind should still replace the whole grid. A test should pin down that mapping and the full-list replacement.